Several small bugs in the reading screen need fixing. After loading more paragraph comments, the screen remembers the wrong page. The reading-end analytics report a nonsense duration. The "add to shelf" button hides when any book is shelved, not only the current one. The system-brightness observer stacks up registrations each time the screen resumes. Wanted: the correct page is tracked, the reported reading time is real, the shelf button reacts only to this book, and the observer is active only while the screen is in the foreground.

The paragraph-comment paging is wrong at both ends. The listener is declared as onLoadMore(paraId, page, paraText), but SegmentCommentDialog calls it with page + 1 first and paragraphIndex second. The activity then swaps them back when calling mPresenter.getSegmentList. The presenter probably receives the right values, but mSegmentPage ends up holding the paragraph index. I'll fix the call in the dialog to pass (paragraphIndex, page + 1, segment), and pass paraId before page to getSegmentList. The presenter call keeps the same argument values and mSegmentPage gets the real page. I still need to confirm the presenter's parameter order is (paraId, page). A test should check that after a load-more, mSegmentPage equals the requested page.

In endRead, the duration passed to UmUtil.readEnd subtracts mEnterTime straight from System.currentTimeMillis(). Scaling mEnterTime by 1000L only makes sense if it is stored in seconds, so I need to check where it is assigned before relying on that. The subtraction stays in milliseconds, as before.

For event case 2, the shelf button is hidden outside the bookId check, so shelving any book hides it here. I'll move the hide inside the TextUtils.equals branch so that onShelf and the button change together. onResume registers mBrightnessObserver every time, while the comment says onDestroy unregisters it, so observers pile up across pause and resume cycles. Unregistering in onPause pairs with the register in onResume, which is better than moving registration into onCreate because it also stops callbacks while the screen is in the background. I'll update the comment. Any unregister left in onDestroy still needs a look; a second unregister is probably harmless, but it may be redundant.